In ColaboradoresSQL, two lookup methods store their query in a variable named countQuery, yet the query selects full rows of colaboradores, one by escalaID and one by colaboradorEscala. The name misleads readers. It should describe what the query does, with no change in behaviour.

Two methods in ColaboradoresSQL build a string named countQuery and pass it to sqLiteDatabase.rawQuery. The first is "SELECT * FROM colaboradores WHERE escalaID = ? ORDER BY nome ASC". The second is "SELECT * FROM colaboradores WHERE colaboradorEscala = ?". Both fetch whole rows and then walk the cursor. Neither counts anything. The name probably came from a counting query elsewhere in the class and was copied. Anyone reading these methods could expect a COUNT(*) query and misread what the cursor holds.

I rename the local to selectQuery in both places and keep the SQL text, the bound arguments and the cursor handling exactly as they are. The variable is local to each method, so nothing else refers to it. A real count query elsewhere in the file, if there is one, keeps its name. No new test is needed. Existing tests for fetching colaboradores by escala and by colaboradorEscala should pass unchanged.